Every client job test starts its server container by writing a "server" settings file by hand, looking up its JMX port, and building the process itself. These steps repeat across the tests. The server startup should be one shared helper. ClientImageJobsTest should also keep its output under the operation-test folder that the other client tests use.

Today ClientImageJobsTest calls ContainerProcess.settings(s_dir, "cisrv", "server", "havips=havip1"). It then calls ContainerProcess.jmxPort on the returned file and constructs a ContainerProcess from the two. The other client tests repeat the same three steps. Clients already start through a single call, ContainerProcess.client. Giving servers a matching ContainerProcess.server(dir, name, settings...) removes that repetition and makes the two startups read alike.

ClientClusterJobsTest passes both a setting ("transfer.port.range=...") and a JVM option ("-Djava.io.tmpdir=..."). The helper therefore has to take one variadic argument list and probably splits entries starting with "-D" into JVM flags. How it actually splits them needs checking. The srv2 case runs GHAppConsole against the settings file, so that call has to move inside the try, after server(...), and rebuild the path as s_dir/srv2/standin.properties. The helper must write settings to that exact path. I'm also moving this test's directory to target/operation-test/clientimg-. A test should check that settings and JVM flags both reach the server process.